The host launch harness can only start the app through its launcher activity. It prints the texts on screen and saves target/screen.png, but it cannot open a circle:// deep link the way a browser or another app would. When I want to look at a screen that is reached by a link, I have to go through the launcher. I want the harness to take an optional link instead, send it as a VIEW intent, and capture the screen that the router opens. That way linked screens can be inspected directly.

Today start() asks the package manager for the launch intent and resolves the component class by name itself. It builds the activity with Robolectric's full setup() and then idles the main looper by hand through shadowOf. That path only knows the launcher. A circle:// link is handled differently: it goes to the router's link activity, which hands it on to the real screen and finishes. So even if the same build code were handed a VIEW intent, it would not know which class to create. It would also capture the router rather than the target screen.

The shared base class is gaining launch(Intent), which resolves the intent through the package manager the way the system does. It creates the activity and only brings it to visible if it has not already finished. It already has started(), which returns the activity the previous one opened. Rather than duplicating that here, I use both. A -Dcircle.link system property decides the path: when it is absent I pass the launcher intent to launch() as before. When it is set, I pass a VIEW intent with the parsed URI, then follow started() to reach the opened screen. The manual looper idling and the Robolectric, RuntimeEnvironment and Looper imports go away, since launch() already idles. The class comment should mention the new option.

One edge case is a link that resolves to nothing; launch() fails with an assertion in that case. Another is a router that does not start anything, which would make started() unhelpful. The screenshot code after this point is unchanged and reads the decor view of whichever activity ends up chosen. A quick check is running it with and without the property and confirming that screen.png shows the expected screen.